The explore search tabs screen and the main explore tabs screen each carry their own copy of two pieces of logic. One maps network, REST and general errors to report texts. The other shows a loaded set of tabs: it stores them in the view model, filters the active tab's compilations through the validator, feeds the tab titles and the pager adapter, jumps to the active tab, or shows a "content not found" report when there are no tabs. The copies can drift apart. Both screens should share one implementation, and what the user sees on either screen should not change.

Today the search tabs presenter sets up `restErrorConsumer` in `bindView` with three `Consumer` lambdas. They set `feed_no_internet_error`, `error_api_response_corrupted` and `general_error` on `reportHelper`. Its `showTabs` checks whether the tab list is non-empty. If it is, the method makes the pager visible and copies the tabs into `tabsViewModel.tabs`. It sets `activeTab` to a copy whose compilations pass `validator::validate`, hands the tabs to `tabConfigurationStrategy` and then to the adapter through a `stateAdapter` getter that casts `viewPager!!.adapter`. Last, it moves to the active tab's index without scrolling, if that index is not `NO_POSITION`. If the list is empty, it sets `feed_content_not_found_error` and shows the report. `ExploreTwoTabsPresenter` does the same work almost line for line. Its comments explain the ordering, which is strategy before adapter so titles are ready if the mediator rebuilds the tab row.

The problem is the duplication itself. Any fix to one copy, for example to the ordering or to the validator filtering, has to be remembered in the other. I want both the error wiring and the tab display to live in one place next to the tabs presenter in the `tabs` package. Both presenters then call into it.

I'm choosing extension functions in the tabs package over a base class or a shared helper object injected into both. The two presenters already have different bases and different view models. One function on the error consumer, taking `reportHelper`, covers the three error texts. One function on the `ViewPager2`, taking the tabs, view model, validator, strategy and report helper, covers the display. Because the function receives the pager, it can read the adapter itself. That lets me drop the `stateAdapter` getter from both presenters, and moving the error wiring out drops the unused `Consumer` import here. The search presenter's private `NO_POSITION` also goes. `selectTabById` refers to `ExploreTwoTabsPresenter.NO_POSITION` instead, so that companion constant has to be reachable from this class, which I still need to check. The helper must accept both `ExploreTwoSearchTabsViewModel` and `ExploreTwoTabsViewModel`. That probably means both implement a common interface exposing `tabs` and `activeTab`, and I need to confirm that on both types.

One behavioural detail is specific to search. Only this screen toggles the pager's visibility, so that stays in the search presenter, guarded by the non-empty check. The shared call happens on both branches, so the empty case still sets the not-found text and shows the report. `disposeSearch()` still runs afterwards either way. The shared function must keep the order of its steps: view model, then strategy, then adapter, then `setCurrentItem(index, false)`. It must also keep skipping the jump when no tab matches the active id or there is no active tab. Only the active tab is filtered; the other tabs are stored as received, and that should stay true.

Other places move with this. `ExploreTwoTabsPresenter` gets the same two calls in `bindErrorConsumers` and `showTabs`, and loses its own `stateAdapter`. Its explanatory comments should move onto the shared function, not vanish.

A test should pin down these cases. Non-empty tabs end up in the view model, with only the active tab's compilations filtered. The strategy receives the tabs before the adapter. The pager lands on the active tab's index without smooth scroll, and stays put when there is no match. Empty tabs produce the not-found report text and show the report, and on the search screen the pager is not made visible in that case. The three error kinds each set their respective report string on both screens.